Fragments bind their view-state properties through a helper named `l_2`, with members `a` and `b`. From these names nobody can tell what kind of delegate a property gets or how the two differ. Every such property should use clearly named delegates so the fragments can be read and maintained.

In this fragment, `suggestions` is delegated to `l_2.a` with a callback that copies the list into `suggestionsAdapter.items`. The behaviour itself is fine. The problem is that `l_2.a` and `l_2.b` tell a reader nothing. The fix is to point the property and the import at the named delegates on `PresenterFragment` and leave the callback body exactly as it is. The doc comment about the lateinit `suggestionsAdapter` still applies after this rename. The timing it describes needs its own look and is not something this rename settles.

The same swap has to happen in every fragment that imports `l_2`, including the orders, board list, shops map, product details and payment method fragments. I can't do it blindly from `a` and `b`. For example, the `product` property in ProductDetailsFragment uses `l_2.b` but needs `observableNonNull`. Meanwhile other `b` sites, such as `orders` and `contentParts`, take plain `observable`. So each call site needs the variant chosen by hand. A test should pin down that assigning `suggestions` pushes the same list into the adapter on every assignment.